The shared compose helpers have no simple way to wrap content in a box that fills the available width. Screens that need one have to repeat the box setup by hand: choosing the measure policy, emitting and reusing the node, and registering a restart scope. I want one reusable composable that takes an optional modifier and a content lambda and lays the content out top-start inside a full-width box. It should skip recomposition when its inputs report unchanged, and it should recompose on its own when needed. Defaulting the modifier must behave like passing the plain modifier.

The helper class currently holds thin wrappers such as the compact header bar, which forwards to ControlCardParts. Nothing there emits a layout node directly. A full-width box is a basic building block, and the code being reorganised alongside probably wants one. Without a shared helper, each use would repeat the restart-group, remember and node-emission sequence, and small mistakes in that sequence are easy to make and hard to notice.

I'm writing the body in the same lowered form as renderStatusRow. That code reads compoundKeyHash, takes the current locals, materializes the modifier, then starts a reusable node that it either creates through PrinterDefaults.defaultWeight or reuses. It then applies policy, locals, key hash, update action and modifier in a fixed order. I'll follow that order exactly. I'll take the key hash before the node starts so it identifies this call site's position. Unlike renderStatusRow, this function opens a restart group, so it can skip and recompose independently. When endRestartGroup returns a scope, the block is set to a restart object that re-invokes the function with the same modifier, content, $changed and $default. That restart class has to exist and forward those four values faithfully, and I still need to add or confirm it.

For the measure policy, I could simply call BoxPolicies.boxPolicy with TopStart and no propagation on every pass. Remembering it is cheaper: it is stored once in a replace group, keyed off the DEFAULT sentinel that marks an empty slot, and reused afterwards. The policy never depends on parameters, so remembering it without keys is correct. I apply fill-width through the existing layout helper with a fraction of 1.0 before materializing.

The skip check needs care. When the modifier is defaulted I OR in 6, marking it static. Otherwise, if the caller gave no info, I ask the composer whether it changed (4 for changed, 2 for same). Skipping requires the masked flags against 19 to equal 18 and the composer to be skipping. The content lambda is never compared here, so the function only skips when the caller's $changed already reports slot 1 as unchanged (16). That is conservative but correct, because a new lambda forces re-execution. When the modifier is defaulted, I substitute Modifier.Companion only in the non-skip branch. The restart block captures the modifier variable after that point, and since $default is forwarded, a restart re-applies the default anyway. The content is invoked with 6 and then the node group is closed with endGroup(true).

A test should check four things. First, with $changed reporting both slots unchanged and the composer skipping, nothing is emitted and skipToGroupEnd runs. Second, the policy is created on the first composition and reused on later ones. Third, createNode happens only while inserting, with useNode otherwise. Fourth, the five setters run in the stated order, and the restart block is attached only when endRestartGroup returns non-null.